In the Syritia item list, each row's icon is loaded straight from a URL. While it loads, or when the load fails, the icon slot is empty and the row looks broken. The slot should show the default medal image in both cases. The all-medals list should do the same.

Right now `onBindViewHolder` in `SyritiaItemAdapter` calls `Glide.with(holder.ivIcon).load(info.getIcon()).into(holder.ivIcon)` with no fallback. Glide shows nothing until the image arrives. If the URL is null or the request fails, it leaves the view blank. Because views are recycled, a slow load could also briefly show a stale icon from another row, though I'm not certain of that. The name and the "使用中"/"使用" button still render, so only the icon looks broken.

I'll set both `placeholder` and `error` on the same request and use the existing `R.drawable.app_img_default_medal`. That covers the loading state and the failure state in one place. Wrapping the load in a null check on `getIcon()` would miss network failures, which is why I'm not doing that. The file needs an import for `com.brivivia.android.R`. `MyAllMedalListAdapter` gets the same treatment so the two medal lists match. A check should confirm the default medal appears while an icon is loading, for a null URL, and for a bad URL, and that a valid URL replaces it with the real icon.